UI tests that wait for a menu widget to be drawn can fail instead of waiting. While a menu is still being built, its item list or the item itself can be null, and the wait condition throws rather than keeping on polling. These waits should treat "not built yet" as "not drawn yet", so tests stop failing intermittently.

Every wait for a drawn widget in Quiz, and in the other test classes, casts `Midlet.field(widget, "placed")` to Boolean. When MenuController's menuItems is null, `Midlet.item` fails on the array access. When the widget itself is null, reading its field fails too. So a wait that should simply return false until the menu exists throws partway through a menu transition. In `next` and in the pause-menu wait, `button(1)` or `Midlet.item(0)` may be reached before the widget exists. The pause check already guards on menuItems not being null, but only for the list.

I'll add a `placed` helper to Midlet that returns false for a null widget and otherwise reads the field. I'll also make `item` return null when menuItems is null. Then every caller switches to `placed`: Quiz, MenusTest, OnePlayerGameTest, and Midlet's own `tap`, menu-open wait and main-menu wait. Handling null once in the helper is better than adding a null guard at each call site. I'm not sure `button(1)` can return null, so that needs a look. A test should show that a wait started mid-rebuild passes once the menu appears, instead of throwing.